Comparing two ProcessOrderOutputInfo objects with equals throws a NullPointerException when this object's requestIdInfo, activityStatusInfo or orderGeneralInfo is null. Equality should instead treat two null parts as equal and a null against a non-null part as unequal, so partly filled objects can be compared.

Right now equals in ProcessOrderOutputInfo, after its earlier checks, calls equals on each of this object's three parts, requestIdInfo, activityStatusInfo and orderGeneralInfo, against the matching part of the other object. If any of this object's parts is null, that call throws. A null in the other object's part is passed as an argument and left to that part's own equals. I'll make each of the three comparisons null-aware with a ternary: when this part is null, the result is whether the other part is also null. Otherwise I keep delegating to the part's equals. That keeps the "each compared with its own equals" design. Objects.equals would do the same job more compactly, but the inline ternary follows the style of the existing expression and doesn't depend on which Java level the project targets, which I'd still need to check.

hashCode probably also touches these fields and should get the same null handling, so it needs a look. Tests should cover several cases: both objects with all three parts null compare equal, one part null on only one side compares unequal in both directions without throwing, and fully populated objects keep their current result.